The generated Dagger factory for MainTracker refers to the dependency-injection framework through unclear short names: `d_2`, `e_2.a`, `a_2`. Readers cannot tell which types are Dagger's own providers and which are javax.inject providers. The factory should use the real Dagger and javax.inject names so it reads and links like the other factories. Its behaviour should not change.

Right now MainTracker_Factory implements `d_2<MainTracker>` and stores a `d_2<Context>` that the constructor receives. It has two `create` overloads. One takes `a_2<Context>` and wraps it with `e_2.a`. The other takes `d_2<Context>` and stores it as is. From how the types are used, `d_2` is probably Dagger's internal Factory/Provider pair and `a_2` the javax.inject Provider. That would make `e_2.a` the adapter that turns the javax.inject kind into the Dagger kind.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The javax overload gets the fully qualified `javax.inject.Provider`, so it doesn't clash with the imported Dagger `Provider`. Both overloads stay, and the wrapping step stays where it is. The doc comment on the first overload has to name the new identifiers too. The body between the constructor and `create` probably needs a look, so I know any `get` logic still calls `contextProvider.get()` unchanged. The other generated factories in the project need the same renaming, so they all agree. A test should check two things: both `create` overloads build a factory, and both hand back a working MainTracker from the given Context provider.